When fastjson parses a live-details response, the `more` list of `TVUser` entries comes back broken. Fastjson chooses the Parcel-taking secondary constructor for this Kotlin class and fails. The data needs to parse cleanly while `TVUser` still travels intact through a Parcel.

Today `TVUser` has a no-arg primary constructor and a secondary constructor that takes a `Parcel` and reads `member_id`, `url` and `roomid` in order. `CREATOR.createFromParcel` calls that secondary constructor. For Kotlin classes, fastjson picks the secondary constructor instead of the no-arg one and fails. So a response like `LiveDetailsData` with `more: [{member_id, url, roomid}]` cannot fill its `TVUser` items.

My fix is to drop the secondary constructor entirely and do the reading inside `createFromParcel`: build a `TVUser()` and set the three fields in the same order `writeToParcel` writes them. Annotating a constructor for fastjson would also work, but it couples the class more tightly to the library. With only the no-arg constructor left, there is nothing for fastjson to misselect. I'll leave a short comment explaining why the read lives there. A test should parse a live-details JSON and check `more[0].member_id`. A parcel round trip is also worth pinning down.